Native allocation tracing is meant to cover only the first MAX_MEMORY_ALLOCATION task executions and then switch itself off. Today the switch-off waits on a count of traced executions still running, and if that count is never brought back to zero, tracing stays on for every later task. Once the first MAX_MEMORY_ALLOCATION executions have taken their numbers, the first later execution should reliably turn tracing off. The bookkeeping around this should stay small and easy to follow.

Right now each execution takes a number from MEMORY_ALLOCATION under a class lock. If that number is below MAX_MEMORY_ALLOCATION, the execution also raises MEMORY_TRACES, prints the BEGIN marker, dumps through NativeAllocationTracer, prints the END marker and then lowers MEMORY_TRACES. A later execution only resets MAX_MEMORY_ALLOCATION to 0 and clears NativeAllocationTracer.TRACE_OBJECTS when MEMORY_TRACES is zero. The decrement comes after the dump and the END print, so if anything before it throws, the counter probably never returns to zero. Then the switch-off never happens and every later task keeps paying for tracing. I could move the decrement into a finally, but the counter only exists to hold off the switch-off, and it brings in a second shared variable and two more synchronized blocks. I'd rather drop MEMORY_TRACES entirely and let the first execution numbered at or past the limit clear both settings straight away.

Numbering still happens under the lock, and MAX_MEMORY_ALLOCATION is volatile, so writing it outside the lock is visible to other threads. After the reset, the MAX_MEMORY_ALLOCATION>0 guard skips the whole block. One thing I still need to check in NativeAllocationTracer is what happens when TRACE_OBJECTS is cleared while a traced execution is still running. The comment needs updating too. A test should set the limit to N and run N+1 tasks one after another. It should check that markers appear for numbers 0 to N-1 and that, after the next run, MAX_MEMORY_ALLOCATION is 0 and TRACE_OBJECTS is false.